Pinned chats do not survive a restart once a team has also been pinned. If I pin a conversation from the chat list, then open a team's detail screen and turn on its "to top" switch, the conversation may no longer be pinned after the app is closed and opened again. Both the pinned conversation and the team's switch should stay on across restarts, because users expect pinning to be durable.

SessionStorage currently reads and writes the stored list of top session ids under the preference key "top_set", in both getStoredTopSessionIds and saveStoredTopSessionIds. My suspicion is that the team "to top" state is persisted under the same key in the same preferences, probably through SessionSettingManager, so the two writers overwrite each other. Whichever saves last wins, and after a restart one of the pin states reads back wrong. I still need to confirm exactly which code writes that key.

The smallest fix is to give the stored top session list its own key, "stored_top_set", in both the getter and the setter. I don't want to merge the two lists into one entry, because they are loaded and saved by different code with different meanings. Renaming the other writer's key would touch more callers. One open question is what happens to data already saved under "top_set". Those values won't be read back as stored top sessions, so I need to check whether that matters for users who upgrade.

The test has to cover the real sequence across a process restart. It starts the server and creates Bob and the "Alpha 集团" team. Bob sends "hello", and the test signs in and waits for "Bob: hello". It pins Bob with the session menu's first item, then toggles sw_to_top on the team detail screen. It then ends and relaunches the app and waits up to 5000 ms for HomeActivity. Finally it asserts that SessionSettingManager still reports Bob as top and that the team's switch is checked. Reusing the session list's long-press helper means making SessionFragmentTest.chooseFromMenu public and documenting what its item indexes mean.